The recharge (deposit top-up) screen and the maintenance payment screen build their WeChat Pay API object while the activity instance is being constructed. This is before the activity has a usable context, which is fragile and can make WeChat payment fail. The API should be created once the activity is actually set up, so paying through WeChat works reliably on both screens.

Right now `DepositRechargeActivity` declares `final IWXAPI msgApi = WXAPIFactory.createWXAPI(this, null);` as a field initializer. That runs during construction, before `onCreate` and before the base context is attached, so `this` is passed to the factory as a Context that is not yet ready. Anything the SDK does with that context at creation time, such as getting the application context, may probably misbehave or throw. The fix is to keep the field declared but plain and non-final, then assign it in `onCreate` right after `super.onCreate(savedInstanceState)`. Every later use of `msgApi` happens after `onCreate`, so nothing else in the class has to change.

`MaintenancePayActivity` uses the same field-initializer pattern and gets the same treatment. Other activities with this pattern probably still need a check. A test should start each activity and confirm that `msgApi` is non-null after `onCreate` and that starting a WeChat payment no longer fails during setup.